The menu screens share input flags on their common base class whose names, such as mirrored, do not match what they hold. In the intro picker, a back press is stored in mirrored, which misleads readers. The flags should be named for the input they record, so the screen logic reads correctly.

Today IntroScreen.pollInput sets the inherited mirrored field when the game is in state 7 and action 6 is held or touch button 1 is pressed. update then consumes it once, clears it and calls Game.setState(6). Otherwise it handles OptionMenu.confirmed. Functionally this is a back action, but the field name suggests a sprite flip. The same misleading name is used by every screen that extends SpriteFrames, so the fix is to rename the field on the base class rather than alias it locally in each screen. While doing that, I also rename finished, flipX, loop, paused, visible, frameTable, frameData, offsets and currentFrame to names that match their roles.

Because the fields live on the base class, every subclass has to move together. That includes SettingsScreen, GameController2, GameplayState, PuzzleBoard and probably others that still need a look, or the build breaks. Behaviour must not change. A test should check that a back press in state 7 leads to state 6 exactly once, and that outside state 7 nothing happens.